The rule that a molecule with no OR or AND stereo groups counts as having absolute stereo is written out twice: once in the structure search and once in the R-group search descriptor. The two copies could drift apart and make the searches disagree. It should live in one shared place.

StructureSearch.checkStereo decides whether query and target are treated as absolute. A molecule counts as absolute if it is flagged that way, if the search options say so, or if none of its atoms carries a stereo group type of STGRP_OR or STGRP_AND. The last test is a private static helper, hasStereoGroups. RgSearchDescriptor has a word-for-word copy of that helper, called from addChiralities, and its comment even says it follows the structure search. If one copy changes and the other does not, chirality in R-group queries will be read differently from plain substructure stereo checks.

I'll move the helper into SearchUtil as a public static method, since it already holds shared search helpers such as isUndefinedRAtom. I'll give it a doc comment noting that a molecule without these groups is absolute, as SMILES is. Both call sites then use it, and the R-group package needs an import. The behaviour must not change, so a test should confirm that a molecule with only ABS groups, or no groups at all, still counts as absolute, and one with an OR or AND group does not.